On the Cash & bank screen, each account row shows the account name, its code and an amount, but nothing says what that amount is, so users cannot tell it is the running balance. The row should label the figure as "Balance" between the code and the amount. The bank deposit form's row for adding another account line should read "Add account" so people know what it does. On an account's transactions screen, the account name, code and balance should sit above the transaction list, not below it. The UI tests need to expect all of this.

The job tests drive the app through a small step language and then check the visible text, joined with newlines. Today they expect a Cash & bank register row to read the name, then the code, then the amount, for example "Bank Account\n1-10002\nRp 750.000,00". Once the row gains a "Balance" caption between the code and the figure, every one of those substring checks stops matching, even though the numbers are still correct.

The cause is simply that the row layout gets one more text element. Because the checks join adjacent texts with newlines, the new caption sits exactly between the code and the amount. So the expected strings become "Cash\n1-10001\nBalance\nRp 300.000,00" and the same for every balance assertion. That covers the deposit test after posting and after deleting, the transfer test after creating, editing and deleting, and the cash expense test. The negative balances also keep their leading minus sign after the caption, as in "Bank Account\n1-10002\nBalance\n-Rp 300.000,00".

I could loosen the checks so they look only for the code and the amount on their own. That would survive future layout changes, but it would stop verifying that a given figure belongs to a given account. On a screen with two accounts whose balances mirror each other, like the transfer case with plus and minus Rp 300.000,00, that pairing is the whole point of the check. Keeping the full name, code, caption and amount sequence keeps the test strict, and it also confirms the caption actually appears.

The deposit test currently taps the add-line row by its view id, rl_deposit_add. With the row now carrying a visible "Add account" label, I tap it by that text instead, the way the rest of the script taps things like "Owner's Capital" or "Cash". That way the test exercises what a user would see. This probably relies on the step runner being able to tap by text as well as by id, which the other taps in the script already suggest. It is worth a look at the deposit layout to confirm the label is clickable on the same row and not on a child the runner cannot reach.

The web records test has to follow too. Its Cash & bank and credit card register checks gain the caption. Its check on the card account's transaction screen changes shape, because the account summary with name, code, caption and balance now heads the screen. So the expectation becomes two separate fragments, one for the header and one for the "Expense #10001\nRp 250.000,00" row, instead of one string with the transaction first and the summary after. Splitting them avoids depending on exactly what lies between header and list.

What the tests need to pin down is the caption's position in every register row, for both positive and negative balances and for zero after deletions. They also need the "Add account" label being tappable twice in one deposit to build a two-line entry, and the header-above-list order on the account transactions screen. The other checks, such as the deposit detail text, the edited amount of Rp 650.000,00 and the missing deleted transfer, stay as they are because those screens are not part of this layout change.